The month entry web screen wires its layout, its web view and its back button with raw integer resource IDs. These silently break whenever resources are regenerated or reordered. The screen should refer to its resources by name so the bindings stay correct and readable.

Right now the activity's getLayoutId returns a bare integer. The @BindView for mWebView and the @OnClick on onViewClicked also use bare integers. Only mTitle and mRight already use R.id names. Those integers are fixed at compile time. They match generated R values only by coincidence of the current build, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or fail to bind. I'm swapping them for R.layout.activity_common_web, R.id.web_view and R.id.txt_back, which the same screen layout uses elsewhere. UserProtocolActivity shares this layout and gets the same treatment. The other activities carrying literal IDs need the same cleanup.

Behaviour should stay the same. Back still goes back in the web view when it can. A quick check should pin down a few things: the activity inflates the common web layout, mWebView is non-null after binding, and tapping the back view still calls onViewClicked. I should also confirm the named IDs exist in activity_common_web, since a missing one would now fail at compile time instead of at runtime.